The astrology calculations call the ephemeris library through classes and methods with unclear one-letter names, so the Julian day, house and planet-position code is hard to read and maintain. These calls should use the library's descriptively named API, with every computed value staying the same.

Right now the Julian day is built with a `swisseph.s` object from year, month, day and fractional hour, and read back with `a()`. The house cusps and each planet's position both come from a method called `a` on the ephemeris object, distinguished only by their arguments. The ephemeris field itself is of type `ai`. Nothing tells a reader which overload does what. Moving to `SweDate`/`getJulDay`, `swe_houses` and `swe_calc_ut` on a `SwissEph` instance makes each call say what it does. A local wrapper around the opaque calls would only hide the problem one layer deeper.

The argument lists must stay exactly as they are: flag 258 in the planet call, flag argument 0 in the house call, and the cusps and ascmc arrays of 13 and 10. The results have to be read the same way, with `results[0]` as longitude and a negative `results[3]` meaning retrograde. `AppSession` needs its import, field, constructor call and `getEphemeris()` return type changed to `SwissEph`. Any other callers of `getEphemeris()` probably need a look too. A test should fix a birth date and location and check that the Julian day, the house cusps and the planet longitudes and retrograde flags match the values the current code produces.